The gallery-picker action in the body editor's photo-source screen still refers to Kotlin runtime pieces through short, unclear names: its base class, the function interface, the null-check helper and the unit return value. Nobody can tell what they are without digging. It should use the ordinary Kotlin runtime names, matching the rest of the codebase, so it is readable and maintainable. Behaviour must not change.

ImagePickerAction is a no-argument callback. When invoked, it skips the fragment if AdUtils reports it gone. Otherwise it takes requireContext and asserts it is non-null, then builds an ImagePicker whose result goes to ImagePickerUriCallback. invoke returns a unit singleton. The types it uses are o_2, a_2, n_2.e and w_2.a. How they are used suggests they are Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The neighbouring GalleryClickAction, GalleryPermissionAction, StickerBottomSheetDialogFragment and TextEditorFragment are being moved to the same standard names, so this file should follow the same mapping.

I keep this a pure rename. I could wrap the calls in local helpers or rewrite the class as a Java lambda. That would change the shape of code other parts rely on, since callers probably pass it where a Function0 is expected. The check message "requireContext(...)" and the isFragmentGone guard stay exactly as they are. Everything else that still imports the old short names needs a look in the same sweep. A test should confirm that invoke returns Unit.INSTANCE and opens no picker when the fragment is gone.